Every click listener guards its action with the cryptic g2.g_2.q(...) or g2.g_2.p() call, so readers cannot tell what the check means. The decline-invite handler should use a clearly named click guard instead, and close the owning dialog the same way the other dialogs do.

DeclineInviteListener.clicked only acts when g2.g_2.q accepts owner.declineButton. When it does, it builds the params map, touches PendingMessages, and sends turn code 4 through GameClient.sendTurn to mark a decline. It then calls owner.dismiss(). The name g2.g_2.q says nothing about what it gates. The same call is spread across many listeners, and ConfirmClickListener2 uses g2.g_2.p(). A rename in one place would leave the rest just as opaque, so the listeners are moving together to a ClickGuard type in an inputstate package. It has accepts(actor) for the per-actor check and acceptsNow() for the argument-free one.

Here I import ClickGuard and swap the condition. I keep the body and the code 4 decline unchanged. I also switch dismiss() to close(), matching CloseDialogListener, which makes the same switch. I still need to check that close() on the owner really tears down the dialog as dismiss() did. A test should show that a rejected guard sends nothing, and that an accepted click sends code 4 once and closes the dialog.